The search home screen on the keyword search activity does nothing when users tap the "맞춤알바" or "알바몬 제트" shortcuts, and its keyboard show/hide requests are ignored. The activity observes the view model's UI events but discards them. Those events should open the matching menus, send click analytics, and hide or show the keyboard, the same way the shortcuts work elsewhere.

The activity's observer on searchViewModel.uiEventLiveData has an empty body, so every SearchHomeEvent is dropped. The event handler for kind 1 already casts the payload to ConsumableEvent, takes the content, and switches on SearchHomeEvent. It is not wired in, and it has fallen behind the current APIs. It calls getContentIfNotHandled instead of consume. It matches MatchAlbamonz where the sealed class now has MatchZ. It calls act.setKeyboardVisible, and the activity has no such method; its keyboard helper is isHideShowKeyboard, which is private. It also passes a positional null to Navigator.openMenu. I will bring the handler in line. It will use consume(), MatchZ, and isHideShowKeyboard, and pass the menu number as menuNo = 104 or 620. In the activity I will make isHideShowKeyboard non-private, import ads.EventFunction, and call EventFunction(this, 1)(it) from the observer. That reuses the existing dispatch and avoids a second copy of the when block.

Null or already consumed content must stay a no-op, with no analytics and no navigation, so a redelivered LiveData value does not open a menu twice. Tests should check three things: MatchAlbaBanner sends the 맞춤알바 click and opens menu 104, MatchZ sends the 알바몬 제트 click and opens menu 620, and HideKeyboard forwards isHide. A second delivery of the same ConsumableEvent should do nothing.